The shared no-argument function type is called OrientationState, even though it has nothing to do with orientation. Every callback, factory and lambda that takes no arguments is typed with it, which misleads readers. The type should carry a name that says what it is, and every use should follow.

Today ProvidedContent keeps its owner as an OrientationState. It stores the value in a field, takes it in its constructor, reads it back into a local and hands it to ToggleableElement alongside holder, enabled, important and scope. OrientationState is really just a no-argument invoke() type. Many classes implement or extend it: Action, Function0, NodeFactory, RadioLambda, the local factories and more. The name points readers toward device orientation, which is wrong. I'm renaming the type across the project to NoArgFunction, so this class has to move with it. I'm changing the field, the constructor parameter and the local, and leaving the logic alone.

Keeping OrientationState as an alias or subtype would leave the misleading name around, so a full rename is cleaner. ToggleableElement's parameter probably needs the same rename, and I still need to check that. Nothing here changes behaviour, so the test is mainly that the project compiles. The existing tests, such as ComposerTest's anonymous implementations, should still pass.